The network observer callbacks are being unified across the app so that every response handler overrides the same public success and failure methods. The problem-setting controller still overrides them as protected, which no longer matches the shared observer contract and blocks the build. Its two problem-type/reason requests need to keep working exactly as before: the same success handling, and the same error message on failure.

Both requests in ProblemSettingController subscribe with an anonymous NetworkObserver and override handleNext and handleError with protected visibility. Elsewhere in the codebase, callers are moving to the same pair: handlers that used onSuccess, onFailure or onError become handleNext and handleError, and RfidCheckHelper widens its protected overrides to public. That suggests NetworkObserver now declares these methods public, probably. If so, a protected override is a compile error, because Java does not allow an override to narrow visibility. Keeping the base class protected is not an option, because the other callers already rely on the public form. The fix here is to declare both overrides public in both observers.

Nothing inside the bodies changes. The null and isSuccess checks, the empty-result path, and the "请求失败，请稍后重试" message passed to showSettingMessage on error all stay as they are, and bindUntilDestroy still composes the stream. Other NetworkObserver subclasses in the project probably need the same treatment, and I should look for any that still override protected or use the old method names. A test only needs to confirm that the module compiles and that both requests still route a thrown error to showSettingMessage with that message.